The client is being reorganised into the new `com.prilavik` package layout, and the configuration and local-storage class still sits in the old `fenletro` service package. It still calls the old application accessor and asks the controller which language is active.

Screens in the new layout need two things from it. They need one process-wide configuration object they can reach from any `Context`, seeded from the bundled client properties. They also need a small key/value store and a place to keep a registration that is still being filled in across several steps.

Caching of lists per language has to keep working unchanged.

Today `ClientContext` is built with a `Controller` and does three jobs. It reads typed values from the application-wide `Properties` held by `MyApplication`, falling back to `defaultValueMap`. It can reset those properties to a fixed set of defaults. It also reads and writes JSON and serialized objects in private files. When a call passes `flag`, the key gets the Chinese language suffix unless the app is in Uyghur mode, so each language keeps its own file. It reaches the application through `getStaticInstance()` and the language through `controller.isUyghurLanguage()`. In the new layout the application exposes `getInstance()`, and the language state lives in `AppSettings`, with `isUyghurLan()` as the check. So every one of those call sites has to move.

Callers in the new layout, such as `PublishFragment` and `MyApplication`, import `com.prilavik.basic.AppConfig`. I'm moving the class there under that name rather than leaving a wrapper in the old package. The class comment insists `serialVersionUID` stay fixed, and I keep it.

One thing still needs a look: whether any stored stream holds an instance of this class itself. A renamed class would not resolve under the old name. Renaming the class would affect any file it writes that holds the config object rather than cached data.

Nothing today gives the app a single instance, so I'm adding a synchronized static accessor that takes a `Context`. On the first call it builds the object from `Controller.getController(context)`. It then loads `config/client_config.properties` from the assets and hands the result to `setConfigProperties`, which I expect already exists further down the class and probably needs checking. If the asset fails to open, the exception is printed and an empty `Properties` is still installed. That way callers get an object rather than null.

For small settings I'm adding get, set and remove over a private file named `config`, opened through `controller.getCurrentAct()`. A read failure, including the file not existing yet, yields an empty `Properties`. The whole-set `set(Properties)` replaces everything stored. The single-key `set` and the varargs `remove` each read, modify and rewrite the file.

This depends on the controller having a current activity. Whether that can be null early in startup needs a look. The registration flow gets a plain in-memory `Register` field, which is not persisted and is lost with the process.

Most cached-list callers always want the per-language key. So I'm adding two-argument `saveLocalObjectData(key, data)` and one-argument `loadLoacalObjectDataFile(key)`, both passing `flag` as true. That is easier than making every caller spell it out. The three-argument and two-argument versions stay, so callers can still opt out of the suffix.

Other files have to follow the same move. Callers need to switch imports to the new package. `MyApplication` must provide `getInstance()`, and `AppSettings` must expose `isUyghurLan()`.

Tests should pin down several behaviours:
- Repeated calls to the accessor return the same instance.
- A set/get round trip through the private file works.
- `remove` drops several keys at once.
- The whole-set `set` discards keys not in the new set.
- `get` on a missing file returns empty properties rather than throwing.
- With a non-Uyghur language, the short overloads store and load under the `zh`-suffixed key.
- Switching to Uyghur reads the unsuffixed file instead.